The comments dialog no longer builds. Its list code calls RecyclerView and LinearLayoutManager members by short names (a, b, n, G, and an inner type l) that the support library's public API does not offer, and it still types its response as CommentsResponse, which no longer matches the type the rest of the comment and chat code uses. The dialog should compile and behave exactly as it does now: paging through comments 20 at a time as the user scrolls to the end, scrolling to the top after a comment is sent, and showing dividers between rows.

loadComments first drops any scroll listener from the list. It then requests one page of GetGdComments, starting at StartFrom. On success it appends the comments to the CommentAdapter and attaches the listener again only when the page holds exactly 20 items, so a short page ends paging. The scroll listener reads the last visible position and the item count. When the last visible position is at or past count - 1, it calls loadComments again, starting from count. Sending a comment adds it to the adapter, scrolls the list to position 0, clears the input and hides the empty view.

Every one of those list operations goes through a name whose meaning is unclear: b(), a(listener), a(0), a(decoration), n(), G(), and RecyclerView.l with its a(rv, newState) callback. None of these is part of the support library's public RecyclerView or LinearLayoutManager API, so the class cannot compile against it. I could add wrapper methods or a RecyclerView subclass that keeps these names, but that hides the real API and adds code nobody else uses. I would rather map each call, by what it does here, to the documented method: clearOnScrollListeners, addOnScrollListener, scrollToPosition, addItemDecoration, the OnScrollListener class with onScrollStateChanged, findLastVisibleItemPosition and getItemCount.

Two of these choices need care. The comment in the code speaks of the "last visible position", so I use findLastVisibleItemPosition and not the completely-visible variant, which would fire later. The count is also sent as StartFrom, so it must be the adapter's total item count, not the number of attached child views. clearOnScrollListeners removes every listener, not only this one. That matches the current "drop the listener" step, as long as nothing else registers a listener on this list, and I should check that. The ApiRequest callback in this class also has to be typed as GdCommentsResponse, since the new chat screen reads comments through that type. I need to check that it still offers getComments(). The null-or-empty branch that shows the empty view stays as it is.

A test should pin down the paging contract. A page of exactly 20 re-attaches the listener. A page of fewer than 20 does not. Scrolling so that the last item is visible requests StartFrom equal to the current item count, so with 20 items loaded it asks for 20. After a comment is sent, the list sits at position 0 and the empty view is gone.